The callback names between the main screen and its sync view model describe something other than what they do, which makes the flow hard to follow and easy to break. Tapping About goes through a "scan" click and a "scan requested" callback. The SDK item goes through "cancel" and "reconnect". A "refresh" callback opens settings, and "is busy" really means the app is in the background. Several other names are similarly off. Every view callback, click handler and parameter should be named for the behaviour it actually has. Nothing a user sees should change.

In MainActivity each menu item calls a view-model click handler, and the view model calls back into the activity through SyncView. The About item calls viewModel.onScanClick, which calls view.onScanRequested, and that starts AboutActivity. The SDK item calls onCancelClick, which ends in onReconnectRequested, and that opens the SDK web page. The other SyncView methods are just as misleading. showConnecting broadcasts a connection-close intent. onRefresh starts SettingActivity. onCloseRequested shows the sync-in-progress toast. showMessageRes opens a progress dialog. showCardData builds the demo page. onCardPresented vibrates. isBusy returns the application's isInBackground, with a comment that explains the mismatch instead of fixing it. The names seem to describe intent at some other layer, not what the implementation does, so every reader has to open the body to learn what a call means.

I want to rename rather than patch comments, because the comments already exist and the confusion survives them. The new names follow behaviour: showAbout, showSdkPage, onConnectionClosed, showSettings, showSyncInProgress, showProgress, showDemoPage and vibrate. isInBackground replaces isBusy, which also lets me drop the apologetic comment. On the view-model side, onScanClick becomes onAboutClick, onCancelClick becomes onSdkClick and onPrimaryClick becomes onResetClick. The bottom menu's binding listeners call onPrimaryClick and onRefreshClick, so they must move to onResetClick and onSettingsClick. The layout expressions that drive that binding probably need the same rename, and I still need to check them. showStatus currently has different parameter names in the interface (czechOnly, checkFail) and in the activity (upgradeRequired, usbReader). I'll align both on deviceSupported and usbReader, which matches the interface's own note that the device-support check comes first and the USB-reader check second.

This must be a pure rename. The bodies of showStatus, isInBackground and the rest keep their logic. The doc comment on logMessage talks about "busy" and "non-busy" messages, so it has to follow the rename to background and foreground wording. The same goes for the comment before the demo check that calls the background method directly. Any other SyncView implementer or caller outside these files would stop compiling, and I need to search for them.

Compilation catches most mistakes. What a test should still pin down is that each menu item reaches the same destination as before: About opens AboutActivity, SDK opens the web page, and settings opens SettingActivity. Messages logged while the app is in the background should still go only to settings.syncQueue. showStatus should receive its two flags in the documented order.